The frame animation views misbehave at both ends of a run. Drawing one before start() has been called still tries to decode a frame, even though no file name has been given. A non-repeating run keeps reporting completion on later ticks instead of once. Listeners should hear about the end of a run exactly once, and an unstarted view should draw nothing new.

Today onRender in AnimationView checks only whether more than updateTime ms have passed, so a render pass before start() goes ahead and builds a frame name with fileName still null. For a non-repeating run, once currentPos passes frameCount the last frame is reloaded and onAnimateComplete fires under LOCKER. The next tick advances currentPos past the end again, so completion is reported every second tick. AnimationView2's onDraw has the same missing guard. Its non-repeating branch also leaves currentPos above frameCount, so it fires on every later tick.

I want a single marker for "finished" rather than a separate boolean. Setting currentPos to -1 when the run stops does that, and the tick condition then requires fileName != null and currentPos >= 0. The last decoded bitmap stays on screen until start() or stop() sets currentPos again. In AnimationView2 I add the fileName guard and set currentPos to -1 in the stop branch. I still need to check how its later ticks treat -1, since its guard does not test currentPos. The test should draw each view once before start(), then run a non-repeating animation for more ticks than it needs, and expect exactly one completion per view.